When several images are picked to attach in AttachmentListActivity, the copying runs on a background thread that adds each copy straight into the list the adapter shows. The UI thread can read that list while the background thread is still adding to it, so the list and the adapter's view of it can disagree partway through. This can lead to wrong rows or inconsistency errors. The attachment list should change only on the UI thread. The adapter should then be told exactly where the new attachments were inserted and how many there are.

Right now onReceive starts a plain Thread. That thread reads mAttachmentList.size() into pos and then calls addMultiAttachment(cursor). That method copies each picked file with Misc.copy and calls mAttachmentList.add for every successful copy. Only afterwards does it post a Runnable that dismisses the progress dialog and calls notifyItemRangeInserted(pos, count). So the adapter's backing list grows off the main thread while the RecyclerView may still be laying out or binding against it. The recorded pos is also only correct if nothing else touches the list between that read and the notify.

I keep the slow file copying in the background but move every change to shared state onto the UI thread. addMultiAttachment takes a List<Attachment> copies and fills that instead of mAttachmentList. It still returns the count of successful copies, skipping failed ones and giving 0 for an empty cursor. In the runOnUiThread block I read mAttachmentList.size() as the start position, addAll the copies, and then notify with that start and count. This matches the "start is the size before the add" fix being made in PagingListHelper.loadMore. I considered synchronising on the list instead, but the RecyclerView reads it without any lock, so confining changes to the main thread is the only thing that really helps. The comment with the 3-plus-2 example moves next to where pos is now computed, and the method's doc now mentions copies.

Edge cases: an empty cursor or all copies failing gives an empty addAll and an insert of zero items, which should be harmless. Count and copies.size() always agree, since both change only on success. A test should pick a couple of images onto a list that already has items. It should check that onItemRangeInserted reports the old size as the start and the number of copies as the count, and that the list grows by the same number.